In FranWindow.addToWindow, the local variable that holds the overlay's WindowManager.LayoutParams is named windowManager. That is the name of the system service the same method later looks up and calls addView on. Reading the method, it is easy to think the code is changing properties of the WindowManager itself rather than the layout parameters for this view. The variable should get a name that says what it holds. Behaviour must stay exactly the same: position, gravity, flags, size, type and the view that gets added.

Right now addToWindow builds a WindowManager.LayoutParams in a local called windowManager. It sets the pixel format, gravity to TOP or END, the not-focusable and not-touch-modal flags, and a y offset of heightPixels / 5 * slot. For slot 0 it moves x to the screen width minus 120dp and switches gravity to TOP or START. It then sets WRAP_CONTENT sizing and TYPE_APPLICATION_ATTACHED_DIALOG, assigns the object to the view's layoutParams, and passes it to addView on the real WindowManager obtained from getSystemService. The method ends up with "windowManager" naming the params object while an actual WindowManager also appears, which is the confusion to fix.

I'm naming it params. That matches the convention elsewhere in the project: NativeAdController already uses params for its FrameLayout.LayoutParams. I'm not pulling the system service into its own local as well. It is used exactly once, so the inline cast reads fine once the params object stops carrying its name. Restructuring, for example an apply block, would be a bigger change than the confusion justifies.

This is purely a rename inside one method, so there are no edge cases beyond making sure every reference changes, including the slot-0 branch and the final addView call. A missed reference would fail to compile rather than quietly change behaviour. A test, or a quick manual check, should confirm that each slot still produces the same x, y, gravity, flags, size and type as before, with slot 0 still anchored top-start 120dp from the right edge.